In the key map options panel, pressing a key in learn mode or clearing a key while no table row is selected (for example, after a live search filters out every row) fails instead of doing nothing. Cancelling the options before the panel is built also fails. Both should be harmless no-ops.

The key listener and clearSelectedKey both read keyMapTable.getSelectedRowModel() and then write to the table model with setValueAt at that row and the selected model column. Nothing checks whether a row is actually selected. The table is sortable and live-searchable, so a filter can leave no selection. The row is then probably -1, and writing at a negative row index will likely throw or corrupt the model. The simplest fix is to return early when the row is below zero, before the column and view index are read. In that state nothing should be written and nothing restored. I am not adding a column check; if that can be negative too it needs a look.

cancelChanges calls learnToggle.setSelected(false) unconditionally. If the options are cancelled before the UI is created, learnToggle is probably still null, so I guard that call. Tests should check three things. A key press and a clear with an empty selection leave the model unchanged and throw nothing. Cancelling before the panel is built does not throw.